In the vaccination record (IAP) screen, any repository failure other than a socket timeout is silently swallowed. Only one of these loaders even prints a stack trace. The screen then just stays empty with no error shown, and users cannot tell that loading failed. These failures should be reported through the same error channel, with the same code, as a timeout. Coroutine cancellation, for example when the screen is left, must still be treated as cancellation and not surfaced as an error.

Each loader in VaccinationRecordIAPViewModel has a catch for SocketTimeoutException that posts ErrorWrapper(101, e.message.toString()) to mError. Each also has a catch for Exception that does nothing, except the last one, which calls printStackTrace. Any other failure vanishes, so the observer never gets an error. I want those generic catches to post the same ErrorWrapper(101, …). I am not adding a new error code because the UI probably only handles 101 today. The same fix is going into VaccineViewChartViewModel and PaediatricBaseViewModel, so the paediatric screens stay consistent.

The catch is that catching Exception inside what are probably coroutines also catches CancellationException. Reporting that would show an error whenever the ViewModel scope is cancelled, and it would break structured cancellation. So each generic catch first rethrows when the exception is a CancellationException. I import the kotlin.coroutines.cancellation alias, which on the JVM is the same type as the java.util.concurrent one used in the base class. I keep printStackTrace in the last function and add the error post after it. A null message becomes the string "null", matching the existing timeout handling. Tests should pin down three things: a generic repository exception produces ErrorWrapper with code 101 and its message, a timeout still does the same, and a cancelled call propagates without touching mError.